The virtual team history converter has names that are misleading. The singleton field has a misspelled name, `convertr`. The private helper that copies a queried record's fields into the page data model is called "setDateToDateModel", but it works on data, not dates. This cleanup belongs with similar tidying in the related team-change code. Anyone reading or searching the converter should see names that say what the code does, with no change in behaviour.

The class is a singleton. It has a private constructor, a static final instance held in `convertr`, and `getInstance()`, which returns that field. The other name problem is in the lookup path. When `queryOne` returns a non-null `DynamicObject`, the code calls a private method named `setDateToDateModel`. That method loops over `fieldsNameList` and assigns values into the `IDataModel`. The name is probably a typo of "Data": nothing about the method is specific to dates. I rename the instance field to `INSTANCE`, the usual constant style for a static final singleton, and rename the method to `setDataToDataModel`.

Both members are private, so nothing outside the class can depend on them. Only `getInstance()` and the method's single call site inside the class need updating. I am not splitting the method or changing its signature, because the goal here is readability only and the logic stays exactly as it is. The companion edits to the change service helper, the change record query service and the change view service are the same kind of cleanup: spelling fixes, an inlined local variable, and simplifications of literals like `"virtteam" + ".id"`. Existing tests of the converter's output should pass unchanged. At most, a test could confirm that `getInstance()` still returns the same object on every call.